The login screen's database code does not use the Firebase Realtime Database API by its documented names. It calls single-letter methods such as B, o, j, c, G and E on the reference, and implements listener types f7.i_2 and f7.b_2 with callbacks named a and b. This is hard to read, hard to review, and probably breaks the build against the current SDK. The duplicate-device checks and the user field writes for sign-up, email login and Google login should read as normal Firebase calls. Their behaviour must stay exactly the same.

Three flows in this activity query the database. The sign-up button, the email login path and the Google login path each look up userdeviceid by the deviceId child, matched to the current device id, with a one-shot read. In sign-up, an existing match writes a new aregistered entry with deviceidnewmember and Time, then shows the duplicate sign-up toast. In the two login paths, the first child's key is compared with getUid(). On a match, or when there are no children, five fields are written under users/<uid>: token, playerid, language, lastLogin and durum set to 0. On a mismatch, an aregistered entry is written with deviceid or deviceid-google plus Time, and the user is signed out. Today all of this goes through unclear names: B for child, o and j for ordering and equality, c for the single-value listener, G for setValue, E and C for push and key. The database itself comes from e(...).f().

The need is readability and a build against the public SDK. The related activities move to the real names in the same pass: StartServer, MainActivity and PremiumActivity. MainActivity already uses getInstance and getReference next to the odd calls, so the mixed style is a real inconsistency. I map each call one to one. FirebaseDatabase.getInstance(url).getReference() for the root. child, orderByChild and equalTo for the query. addListenerForSingleValueEvent with a ValueEventListener, with onCancelled taking a DatabaseError and onDataChange taking the DataSnapshot. exists(), getChildren() and getKey() on the snapshot. push().getKey() for new aregistered ids, and setValue for every write. That needs the DatabaseError and ValueEventListener imports.

I could take the chance to fold the five separate setValue calls into one updateChildren map, the way MainActivity writes errorlog. I'm not doing that here. It changes how many writes go out and how partial failures show up, and this work should be a pure rename that a reviewer can check line against line. For the same reason, c must become the single-event listener and not addValueEventListener. A persistent listener would run the login branch again on every later change to userdeviceid.

Some edge cases need care. The paths keep their exact strings, including the leading and trailing slashes in "/userdeviceid/", "/aregistered/" and "users/". child accepts slash-separated paths, so the resolved locations should not move. Sign-up tests exists() while login tests getChildren().iterator().hasNext(). Both keep their current form, because on this query they answer the same question and I don't want to change the logic. push().getKey() is documented as nullable, and the old C() result was used the same way. The onCancelled bodies keep their current contents: empty in sign-up, hideProgress() in the two login paths.

Other calls in the file are not database calls and keep their current names for now: FirebaseInstanceId.i().n(), FirebaseAuth.getInstance().l(), OneSignal.Y().a() and result.a() on the Google sign-in result. They still need a look separately. I also want to check that no other class in the project still implements f7.i_2 or imports it, since the listener fields in MainActivity are being retyped as well.

A test should cover three cases with a fake or emulated database. When userdeviceid holds the device id under the current uid, login writes exactly the five users fields with the given values, and durum is 0. When it holds the id under a different uid, one aregistered child is created with the right device-id key and a Time, and no users fields are touched. When there is no match, the five fields are written. For sign-up, an existing match must produce the deviceidnewmember entry.